The model classes that hold server data (PushContent, Order, OrderGoods, GroupBuying, GroupBuyingTeam, SpecialItem and others) expose a public setter for every field, though the app only reads them. The setters let any caller change data that should stay as received. Make these models read-only, keeping all getters.

Today PushContent pairs each getter with a setter: setDisplayType, setTitle, setContent, setImage, setUrl, setSerialNumber, setConsignee and setNotice. Order, OrderGoods, SpecialItem, GroupBuying and GroupBuyingTeam follow the same pattern. These objects are probably filled by JSON deserialization, or for the Parcelable ones by their Parcel constructor, so the setters are likely dead boilerplate. My plan is to delete the setters and leave fields and getters as they are. I won't make the fields final, because a reflection-based parser may write to them after construction, and the Parcelable read path may assign them too. Dropping only the setters keeps the change small.

Before deleting, I need to search the project for any setter call, such as a test or adapter mutating an order or a push handler adjusting a title. Each call site either has to go or needs another approach. The deserializer also needs a check: if it binds through setters and not fields, removing them would quietly leave properties unset. A good test parses a sample payload and asserts that every getter returns its value. For PushContent, a Parcel round trip should keep every field.